WZ memo conversion loses data. When importing, the final heading is silently dropped if nothing follows it, and the created files get the wrong name prefix instead of the memo's base name. When exporting, titles should use each node's default name. Round-trips must keep every node.

The import loop in WzMemoUtils is driven by scanner.hasNext(). A title line that has already been read sits in titleLine, but if it is the last line of the file, the outer loop sees no more input and never builds that node. I'll make the loop depend on whether a pending title exists: continue while titleLine is non-empty, and clear it once its level and title are taken. The inner loop probably already stores the next heading it meets in titleLine, which I still need to confirm. If it hits end of input instead, titleLine stays empty and the loop ends cleanly.

A bare line of dots is still non-empty, so it still becomes "NoTitle". On export I'll write getDefaultNodeName() rather than getNodeName(), which probably carries display decoration. In TreeFuncs the prefix passed to createFilesFromWzMemo should be FilenameUtils.removeExtension(name), because getPrefix returns a path prefix, not the base name. Tests should cover a trailing heading with no body, and a full round-trip that keeps every node and title.